When a location fix arrives and the scan has results, the WiFi tab's list loses track of networks this device connected to before. Those networks lose their "connected before" mark and saved password, and the connected network no longer shows first. The located list should keep all of that and still carry the passwords shared from this device.

Today, once a location fix arrives and the scan is not empty, the fragment takes the shared list from mViewModel.updateLocation and starts LoadWifiListCoroutine on IO with it. That path skips requestWifiList, which is where each scanned network gets isConnected, isConnectedToday and its saved password from MMKV, and where the list is sorted connected first. So a network connected before but not shared loses its mark and password, and the ordering can change. Patching that coroutine to copy the same MMKV logic would keep two list builders that drift apart. I would rather have one path. updateLocation just calls requestWifiList, and requestWifiList merges the shared list, setting sharedWifi and the shared password by MAC address. The fragment then gets the result through its existing observer in initDataObserver.

The shared-list read becomes a private sharedList(), and shareWifi uses it instead of updateLocation. When a MAC is both saved and shared, the shared password wins. When there is no location fix or the scan is empty, the fragment shows the raw scan as before, and requestWifiList still returns early if the scan returns null. The tests should pin down three things on a located scan: the connected network comes first, a shared network carries its password, and an unshared network that was connected before keeps its "已连接过,可直接安全连接" text and password. The pull-to-refresh test should read the adapter, not the view model's data.